When the app cleaner screen is opened right after the user grants storage permission, it crashes. That path passes only the "tag" argument and no "AppName", so reading the app name fails. The screen should open normally in this case, with the header showing the app's display name (e.g. WhatsApp) instead of crashing.

Right now, when arguments carry a "tag", the fragment reads both "tag" and "AppName" with the !! operator. The comment there even says both must be non-null or it throws. The storage-permission grant flow probably navigates here with only "tag", so `appName` blows up with a null pointer. I could make every caller pass "AppName", but I'd have to find them all, and this path looks like it legitimately has only the tag. The when on the tag already maps it to a display name via showAppHeader. So I'm defaulting `appName` to an empty string, and in showAppHeader, if the field is still empty, I fill it from the display-name parameter before it's set on tvAppName.

If "AppName" is present, nothing changes. The Rive animation and the scanning text already use the parameter, not the field. Other code reading `appName` probably relies on it being filled, so it's worth checking that showAppHeader runs before those reads. A test should open the fragment with only "tag" set to "wa" and check that it doesn't crash and the header reads "WhatsApp".